The switch on message.what in AddCityHandler labels each case with a trailing comment that repeats the number as a character escape, such as '\002'. This is clutter that suggests the codes are characters. The case labels should read as plain integers, with no change in behaviour.

The handler switches on message.what, which is an int. Cases 2, 1, 4 and 3 each carry a comment giving the same value as an octal char escape. The comment adds nothing, and it hints that the codes are characters, which they are not. Since the values are bare numbers, a reader is better served by plain labels. I could replace the numbers with named constants, but that means agreeing on names with whatever code sends these messages, which I would need to look at first. So I am keeping this to comment cleanup only.

I keep the comment on case 3, because it explains something real: it is the only branch that passes true to showSearchTips. The case values, their order, and every branch body stay exactly as they are, including the dialog dismissal before the switch. Because behaviour does not change, no new test is needed. Existing tests of the search outcomes should still pass.